The suspend-lambda state machine that backs the controller connection optimizer still refers to coroutine types through opaque short names. The coroutine scope, the flow collector and the suspended-marker singleton all appear that way, and emitting to a collector goes through a bare `a(...)` call. A reader can't tell which cast is a scope and which is a flow collector, or that the comparison against a sentinel is the usual suspension check. The wanted outcome is a class that uses the real kotlinx/Kotlin coroutine types and the named `emit` call, with its behaviour unchanged. This matches how the other suspend lambdas are being brought in line.

The class runs three bodies off one `mode` field. Mode 0 reads watch addresses, starts a client, optimizes and finishes it, and logs any throwable. Mode 1 reads the store state, emits its data, then follows later updates. The remaining mode emits the current availability status and then forwards updates. The entry method `a(p1, p2)` builds a fresh instance through `c(...)` and runs `cJ(Unit.INSTANCE)` on it. In mode 0 that first argument is cast to `nsr`. In the other two modes it is cast to `nwr`. Inside `cJ`, each branch compares results against `nmz.COROUTINE_SUSPENDED`, and the two flow branches store the collector in `savedD` cast as `nwr` and emit with `a(value, this)`.

What's wrong is only naming. From how they are used, `nsr` is the coroutine scope handed to a launched body, `nwr` is a flow collector, and `nmz` is the intrinsic singleton whose `COROUTINE_SUSPENDED` value marks a suspension. The sibling classes `TaskContinuation`, `StartScanContinuation` and `ParlSettingsDownloadJob` are moving to `CoroutineScope`, `CoroutineSingletons` and `FlowCollector`, so this class should do the same. I'll import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.FlowCollector`. Then I'll replace every cast, local declaration and suspended-marker lookup.

I could leave the short names and just add comments, or add small wrapper types. Comments would drift away from the code, and wrappers would add an indirection the other files don't have. Renaming to the library types keeps the class consistent with its siblings and makes the emit step read as `emit`. I'm leaving `nnk`, `nom`, `nfp.T` and `c(...)` alone, because what they map to isn't settled here. Renaming them belongs in a separate pass.

The state machine's control flow has to stay exactly the same. That covers the `label` values, the labelled blocks `emitted` and `done`, the point where `savedA` is cleared before `label = 2`, and the early returns of `suspended`. The riskiest part is the availability branch. There the collector lives in both `savedA` and `savedD`, and the emit target is read back from `savedA` on resume. I'll cast `target` to `FlowCollector` at the call and not merge the two fields. Comparing `emit(...)` with `CoroutineSingletons.COROUTINE_SUSPENDED` has to keep working as an identity check. That only holds if the old `nmz` constant really was that singleton, so I want to confirm it before relying on it.

Other code needs checking too. Anything that constructs this class or calls `c(...)` with a scope or collector argument should now type-check against the real types. Any `c` overloads that took `nsr` or `nwr` parameters probably have to be updated alongside, or the casts won't resolve to the right overload. I'll also look for a `FlowCollector.emit` signature that matches the old `a(Object, Continuation)` shape.

A test should drive each mode through a suspending collector and a non-suspending one. In the availability mode, it should check that the status is emitted once and that resuming after a suspension lands on label 2 with the right target. In the store mode, it should check that the emitted data matches the state saved in `savedA` across the suspension. In mode 0, it should check that a throwing device store is logged rather than propagated.